The shared helpers for toasts and analytics events, along with the DAO manager, now sit in a core utility package. The old helper names are vague about their purpose, since one shows a toast and the other records an analytics event. ExamineViewModel still imports the helpers from the old package and calls them by the old names, so it no longer matches the shared code. It should use the relocated helpers and their clearer names. Collect, uncollect and remove-error behaviour, and their messages, must stay exactly as they are.

ExamineViewModel imports DaoManager and AppUtils from app.exam.util. When a question is collected or uncollected, it calls AppUtils.logEvent with "add_collection" or "remove_collection" and shows "收藏完成" or "已移除收藏" through AppUtils.toast. Removing an error record shows "移除完成" the same way. The utilities now live in app.exam.core.util, and AppUtils there exposes showToast, which wraps ToastUtils, and trackEvent, which sends to MobclickAgent. The old imports and names probably no longer resolve. I am repointing the two imports and renaming the calls in place.

I am not adding forwarding aliases under the old names. Those would leave two spellings for the same thing, and other screens already use the core package. The event IDs and toast strings stay as they are, so analytics dashboards and the UI text do not shift. The DaoManager calls and query building are untouched, and only the package changes. I still need to search the rest of the project for callers of app.exam.util and for logEvent or toast, because other files probably need the same update. A test should collect and then uncollect a question and check that MobclickAgent recorded "add_collection" followed by "remove_collection". The test rule already clears MobclickAgent.events, which keeps each test's events separate. The test should also check that the expected toast text appears.